When the HD image browsing request fails on a weak or absent network, nothing tells the user, and a later load-more can crash or skip a page. A failed request should show a short failure message and leave paging state consistent, so that retrying works and the screen stays stable.

Right now `onError` in the `BrowseHDImage` request callback is empty. The load-more handler increments `number`, then dereferences `imageBean.getData()` right away. If the request fails, or a previous bean is stale, that can throw a null pointer exception. It can also leave `number` advanced past a page that was never received. The comment above the handler explains that `number` tracks the last page received, so an unrolled failure makes the next pull skip a page.

I capture `CurrentPage` in a final local, `page`, before building the request, so the error handler knows which request failed. On error it shows a toast. If `page` is "1", it clears `imageBean`, so a failed refresh does not leave old data to page from. Otherwise, if `number` still equals the failed page, it decrements `number`, and the same page is requested again next time. Checking for equality avoids rolling back twice when a newer request has already moved `number`. In the load-more handler I add a guard: if `imageBean` or its data is null, it finishes the load-more animation and returns, so the spinner cannot hang. A test should simulate a failure on a page other than 1 and confirm that the next load-more asks for that same page again. It should also check that a failed refresh followed by load-more does not crash.